The overridden methods in the Purrip bat entity and its model still use placeholder parameter names such as f, f1 … f5, l, d and e. This makes the wing animation and the render call hard to read. Anyone tuning them has to remember what each position means. The same cleanup is going through the other creature classes. The bat's fall-damage override, render method and rotation-angle method should get descriptive parameter names that say what each argument is. Behaviour must stay exactly the same.

Right now the bat's func_180430_e takes (float l, float d) and does nothing with them. The model's func_78088_a renders bone3, bone4 and bb_main with the sixth float, f5, as scale. func_78087_a passes all seven arguments to super and then sets the yaw (field_78796_g) of bone and bone2 from cos(f) times f1, with opposite signs. Nothing is broken. The problem is readability: you only know f is the walk phase and f1 the swing amount by knowing the parameter order.

I'll rename by position, using the names the sibling entities in this pass use, so the whole mod reads the same. The fall-damage override gets distance and damageMultiplier. The render method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method uses scaleFactor for the sixth float and entity for the Entity argument. A rename is better than adding comments, because comments would still leave the reader mapping f1 to a meaning at every use. Java overrides match on types and order, not names, so the @Override annotations keep binding.

The hazard is a slip in the mapping. If limbSwing and limbSwingAmount are swapped inside the cosine expressions, the wings animate wrongly and it still compiles. The super call must also keep its argument order. I'll keep the 1f and ±1.0f factors exactly as they are. A useful check is that the wing angles for a given pair of inputs match before and after, and that the model still renders all three parts at the given scale.